Several comments in the print view model no longer match how the app behaves. They say that with no printer selected, print() simply does nothing, that errors are reported by print(), and that the batch list is refetched when the Batches tab opens. Anyone reading the code is misled about how printing and the batch refresh work. The comments should describe what actually happens now.

This file needs no behaviour change, only corrected comments. The printer-loading code already falls back to an empty selectedPrinterId when the stored id matches no printer. The comment there still says print() then does nothing, but pressing "Print" with nothing selected now asks the user to choose a printer first. The comments in the send path still say that print() reports the PrinterException raised for an unsupported rendered.language, and that errors are rethrown for print() to report after setProgress(null). The error now surfaces in the coroutine that runs the print, so I will name that coroutine rather than a function.

The KDoc on refreshBatches says it also runs when the Batches tab opens. With MainNavigation and the screen wiring being reworked, that is probably no longer true, so I will keep only the after-a-print case. I still need to search for callers to confirm that nothing triggers a refresh on tab selection. I am keeping the wording about the failure logger and the cleared progress as it is, because that logic stays the same. No test can pin a comment. What a test could pin is that a print with an empty selectedPrinterId prompts for a printer instead of sending, and that an unsupported language reaches the user as an error.